Our presenters, views and workers hold their RxJava subscription containers as `rx.subscriptions.b`, and call them with terse calls like `a()`. That name says nothing about what the object is. Refer to the container by the standard RxJava name, `CompositeSubscription`, everywhere it is used, so the code reads clearly and matches the library.

In BaseRedPacketPresenter, the public `subscriptions` field is typed and built as `b`, imported from `rx.subscriptions`. Subclasses probably add to it and clear it through the equally opaque `a(...)` and `a()`. The same container turns up in many places, all spelled `b`. Among them are ImLoginPresenter, CountdownTimer, TrackWorker, SquarePresenter's `addSubscription` helper and BaseGiftManager. Readers have to guess that it is a composite.

The plan is to move every user to the standard name at once, rather than alias or wrap it in one class. Half a rename would leave two names for one type and stop the build. So the import and the field here move to `CompositeSubscription`, and call sites elsewhere switch to `add(...)` and `clear()`. I still need to check the subclasses of this presenter for `a` calls. I also need to check for any `b` references left in files I have not touched. Behaviour should stay identical. The key test is that the project compiles and that clearing still releases pending requests.